On the main screen, tapping Cancel in the dialog for creating a new expense does not just close the dialog. It also opens the create-expense screen with no cost type chosen, which confuses users who only wanted to dismiss it. Cancel should close the dialog and do nothing else. The other buttons should keep opening the create-expense screen with their cost type. The main screen also needs to keep compiling and running after the shared base activity renamed its setup, scan-result and logout hooks.

The click handler for the work dialog switches on the tapped button's id. Each known button puts a `costType` into the bundle and breaks. The `default` branch also only breaks, so every path reaches `openActivity(CreateCostActivity.class, bundle, 4094)`. The cancel button (`ib_view_work_cancel`) has no case of its own, so it falls into `default` and starts the create screen without a cost type. I will make `default` return before the `openActivity` call. Adding a dedicated case for the cancel id would also work, but any unhandled id would still open a half-filled screen. Returning from `default` covers every id that has no cost type. The dialog still has to close. The comment's intent is that cancel only dismisses it, so dismissal probably happens before the switch. I need to confirm that in the surrounding listener, or cancel would leave the dialog open.

The rest is alignment with the base activity. Other screens show the setup hooks renamed so that `initData` runs first, then `initListener`, then `initEvents`. In MainActivity the old `initViews` becomes `initData` and `initDatas` becomes `initListener`, with their log tags updated to match. I still need to check whether MainActivity overrides a third hook that must become `initEvents`. `handleScanResult` becomes `onScanResult` and keeps its super call. The three places in the removed-account and conflict dialogs that called `logout()` now call `logoutOnUiThread()`. I should check that this base method keeps the same behaviour as the old `logout`, including in the conflict path, which re-registers the EaseMob callback afterwards.

A test should check that tapping cancel starts no activity and closes the dialog. It should also check that each cost-type button still launches CreateCostActivity with request code 4094 and the right `costType`. Finally, the conflict dialog should still log the user out.